The splash screen's settings click listener still calls the cryptic `r4.bm` helper for its null checks, while the other fragments are moving to the standard Kotlin `Intrinsics` checks. We want it to use the same well-known helper so the code reads clearly and stays consistent.

Right now `SplashSettingsClickListener.onClick` checks that the captured `SplashFragment` isn't null with `bm.h(this$0, "this$0")`. It checks the `Uri` built by `Uri.fromParts("package", …, null)` with `bm.f`. Then it starts the app-details settings intent. From the other call sites, `bm.h` probably checks a parameter and `bm.f` an expression value, but the name `bm` says nothing. `SplashFragment`, `VideoViewFragment` and `VideoFragment` are being switched to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this listener should match. I could keep a local wrapper, but that just moves the unclear name somewhere else. The standard Kotlin runtime call is what readers already know.

Only the calls and the import change. The message strings stay the same, and the intent action and the "package:" URI stay the same. I still need to check whether `r4.bm` has other callers before anyone drops it. A test that clicks the button should still launch `android.settings.APPLICATION_DETAILS_SETTINGS` with data `package:<app package>`.